The ringtone tests carry their own reflection-based helper. It pulls each started service intent, calls the protected onHandleIntent on the playlist manager or the ringtone service, and idles the main looper in between. Other test classes need the same "run what the system would run, then let the main thread settle" behaviour, and this copy drifts from theirs. Some assertions also read state that is only produced after posted work runs, and storage is never explicitly mounted. I want these tests to use one shared way of running services and settling the main thread, so they pass consistently.

Right now the ringtone tests drive background work through a private runServices helper. It loops over shadowOf(app).getNextStartedService(), loads each component class by name, and handles only two of them: Audio627813_PlaylistManager and SetRingtoneService. For those it finds onHandleIntent by reflection, makes it accessible, builds and creates the service through Robolectric, and invokes it with the intent. After every intent it calls ShadowLooper.idleMainLooper(). That reflection is why the helper needs a Method import, a rawtypes/unchecked suppression, and a throws Exception on open() and on one test method.

The same job is needed elsewhere. The player tests also have to let the main thread catch up after a seek bar change before checking the service position and the current-time label, so they are getting a settle() call at that point. Keeping one reflective runner here and another idiom there is what lets the classes drift. I'd rather move everything onto a single helper, Host, with an instance run() that executes started services the way runServices did, and a static idle() for plain main-thread settling. That lets me delete the local method along with the ShadowLooper and Method imports. The throws clause on open() and on refusesLiveStreamMissingItemNoTelephonyAndNoStorage can go too, since nothing reflective is left in this file. Whether run() keeps the exact filter on those two service classes, or dispatches more widely, still needs a look when I write it. The tests here only depend on those two being handled.

open() creates a fresh host each time, before the activity is built. That way any service the activity starts during setup goes to the same runner that drains it right afterwards. The later host.run() after onRequestPermissionsResult reuses that field, so open() has to keep being the first call in each test that needs it. I'm also setting the external storage state to MEDIA_MOUNTED in open(). The flow writes a ringtone file and then queries MediaStore for its DATA column, so it shouldn't depend on whatever the shadow environment starts with. Tests that check the no-storage refusal presumably set their own state after open(), so mounting first doesn't mask that case. I should confirm the ordering in that test.

A timing gap shows up after the write-settings dialog. Clicking the positive button and then reading getNextStartedActivityForResult right away only works if the activity launch happens synchronously inside the click. If it's posted to the main looper, the assertion sees nothing. So I call Host.idle() between the click and the check. The direct onHandleIntent calls near the end already idled before comparing the collected answers; that idle simply becomes Host.idle().

The edge cases are ordering ones. run() has to keep draining until no started service is left, because a playlist-manager pass can start further work, and the old loop handled that by re-reading the queue. It also has to idle after each one so the replies those services post back reach the activity before the next intent runs. If idle() settles only the main looper, any background executor the code uses would need separate handling, so I should check what the services actually post to.

The tests should keep pinning down the observable outcomes rather than the mechanism. The write-settings intent carries ACTION_MANAGE_WRITE_SETTINGS and request code 50. The storage permission request uses code 1. After the grant, the default ringtone URI resolves to a MediaStore row for the chosen file. The refusal messages for the Chime file, a missing item and a null item come back in order as errors, and the alarm default stays null. On the player side, the seek to 30000 should show as the service position and as "0:30" only after settling.